The schema type lookups in CodigoOrganismoFuncionarioDocument are out of step with the compiled XMLBeans type system they name. The document type and the nested CodigoOrganismoFuncionario element type must resolve against the current handles in that system. If they do not, the static `type` fields cannot load and the interface is unusable at first use. The other generated document interfaces in the package need to stay consistent with them.

Both `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the system name sA45667B0235A5B91AD8FB95CD8B426BD and then `resolveHandle` with a fixed handle string. One handle is for the document type and one is for the CodigoOrganismoFuncionario element type. The handles they use now are "codigoorganismofuncionario6519doctype" and "codigoorganismofuncionario5dccelemtype", and these no longer match the type system that is being shipped. The hex part of each handle looks like a generated suffix, and I should not read any meaning into it. I just need the exact strings the system now holds: "codigoorganismofuncionario806cdoctype" and "codigoorganismofuncionario9e19elemtype".

Writing these as literals in the source could look fragile, but the whole interface already works this way, so I keep the same form. The loader expression and the system name stay as they are. The same kind of handle update is needed in the sibling interfaces: the other CodigoOrganismoFuncionarioDocument variants, EmisorDocument, EstadoDocument and CodigoProductoDocument. Each of them must match the same system, or that class will fail when it is first used. A test should load each interface's `type` and its nested element `type` through the class loader. It should assert that the result is non-null and that its name matches the expected element.